Our database tests only open a bare SQLite helper, so nothing checks that the real app database can be built the way the app builds it. That setup includes the migrations, the provided type converter and the destructive fallbacks. Nothing checks that it opens at the current schema version, 27, or that a row survives a trip through a DAO. Since the DAOs are moving onto standard Room APIs, we want a test that exercises the production configuration end to end. A broken schema, missing converter or bad DAO binding should then fail in CI, not on a device.

The existing test in DatabaseTest works through a raw SupportSQLiteOpenHelper from FrameworkSQLiteOpenHelperFactory and inspects a cursor directly. It never touches Room's generated AppDatabase_Impl, its open delegate or AppDatabaseCallback. That matters now because the DAOs (ChannelDao2, EventDao2 and others) are being moved onto RoomDatabase, EntityInsertAdapter and DBUtil. AppDatabase_Impl also now lists StreamHolder as a required converter for DownloadInfoDao. If the app's builder code and the generated code disagree, the helper-level test will still pass.

I want the new test to mirror the builder settings from case 0 of the app's DatabaseDefinitions. Those are DatabaseMigrations.MIGRATIONS, a StreamHolder built on a Moshi adapter for Stream with KotlinJsonAdapterFactory, destructive fallback from versions 1 through 22, and general destructive fallback. Calling Room.databaseBuilder directly is better than pulling in the DI graph. The test stays self-contained, and any drift from the app shows up as a readable difference. Leaving out StreamHolder would probably make Room throw at build time, because the converter is now declared as provided. I also add allowMainThreadQueries, and I wrap the suspending DAO calls in runBlocking.

The assertions should pin down two things. The first is that openHelper.writableDatabase.version is 27. The second is that a ChannelCategory inserted with insertCategories comes back equal through the DAO's read-all method. That read-all method is confusingly named insertAll even though it is the ordered SELECT, so a comment has to say so. Equality depends on ChannelCategory comparing by value, which probably holds if it is a data class. The test has to close the database at the end. I should also check whether the fixed name "database" leaks state between tests.